The feedback test in MainActivityTest waits for the background sender by hand with an inline looper-polling loop. The notification test for copying a link's page text needs the same wait. The wait should be defined once in the shared test base so both tests use identical timing behaviour.

Right now the feedback test sends the form, then calls idle(0) and polls the main looper's isIdle every 50 ms, up to 100 tries. It does this so that the sender thread's answer has time to arrive before it reads server.feedbacks. The new link-copy test in NotificationTest fetches a page on a background thread and posts the text back to the main looper, so it needs exactly the same wait. Copying the loop a second time would let the two versions drift. I'm moving it into AppTestBase as awaitBackground(), next to idle().

The shared helper also ends with a second idle(0). That way, once the loop sees something queued, the posted runnable actually runs before the assertions. The old inline loop stopped at seeing the queue non-idle and relied on later code to drain it. With the loop gone, MainActivityTest no longer needs its Looper import. The feedback assertions on the email and the encoded feedback text should pass unchanged.